Job completion handlers compare result codes against bare integers such as 1, 2 and 3. Readers have to guess what each number means, and a typo could easily slip through. The checks should use named result codes so that success, cancellation and error are obvious and consistent everywhere.

In AddToPlaylistPopupActivity the job-finished callback treats code 1 as success. When the finished job is mAddTracksJobId, it clears that id and calls addTracksToPlaylist with mCurrentlyAddingPlaylist. Any other job that finishes with 1 calls finish and setLastRequestId. The same literal convention shows up in other places: JobService, the prime track and playlist fragments, and SavePlaylistActivity. There, 2 means canceled and 3 means an error from a thrown exception. Nothing names these values, so every call site repeats a magic number.

I'll swap the literals for Job.RESULT_SUCCESS, RESULT_CANCELED and RESULT_ERROR. The named values have to equal 1, 2 and 3 exactly so that no branch changes behavior. That includes the non-success path here, which only hides the progress dialog. Defining the constants on Job keeps them next to the thing that produces the codes. An enum would mean changing the int signatures across callbacks, which is a bigger change than I want. Tests should check the constant values and confirm that the add-continuation branch still runs only for a success on mAddTracksJobId.